When a user shares to WeChat and then cancels or the share fails, the page that launched the share is never told that WeChat returned, so it keeps waiting. It should be notified on every return, whatever the outcome, because it does not act on the result.

Right now the WeChat callback activity, WXEntryActivity, only sends the "WXEntryActivity.ACTION_SHARE_RETURN" broadcast in onResp when resp.errCode equals BaseResp.ErrCode.ERR_OK. After that check it calls finish(). So a cancel or an error closes the callback page without any broadcast, and whatever screen is listening for the share to come back is left hanging. The listeners only need to know that WeChat has handed control back; they do not look at the outcome. So the fix is to broadcast on every response, not to add separate broadcasts for each error code.

The plan is to drop the errCode condition and always send the broadcast before finish(). I also need to update the class comment so it no longer says the broadcast fires only on success. Any receiver that truly cares about success would have to read the code from an extra, but the callers should be checked to confirm none of them assume the broadcast means success. A test should cover both a success and a cancel response and check that each one produces exactly one broadcast and that the activity finishes.